The comments on the SD-card export method in IoUtils say that an IOException reaches callers unchecked and that the method declares none. Its signature does declare IOException. The documentation should describe the real contract, so callers know they must catch or propagate it.

exportToSdCard is declared with throws IOException. Inside it, an IOException from a missing source, from unwritable storage, or the "No pref file to export" error raised within the try block is caught and rethrown through sneakyThrow. Any other exception is only logged. The Javadoc says such IOExceptions arrive "unchecked", and the catch-block comment says the method "declares none". Both contradict the signature, so a reader could wrongly conclude that callers need no handling.

I am only correcting the wording. The Javadoc will say the IOException reaches the caller as declared, and the catch comment will say the rethrow hands callers the IOException the method declares. I am leaving the sneakyThrow call alone. A plain rethrow would also compile, since the exception is declared, but keeping the call means runtime behaviour does not change. Callers in other files probably still deserve a look to confirm they really handle the checked exception. A test should check that exporting a missing source surfaces an IOException to the caller, while other failures are only logged.